The summarize-PDF screen no longer builds against the updated shared base classes, bottom sheets, paywall dialogs, preferences and remote-settings accessors. It still depends on the old binding base activity, the old in-app subscription dialog and the lambda-style get-pro sheet. The paywall choice now has a "rewarded only" outcome, and this screen does not handle it. The screen should compile again and use the current paywall dialogs. Every paywall outcome, including the new rewarded-only one and a "Play Store unavailable" result, should be handled, so the screen's premium flow behaves like the rest of the app.

Today `SummarizePdfDocActivity` extends `BaseBindingActivity` and builds `GetProBottomSheet` with a trailing lambda that receives a string response. It reads `chatViewModel.remoteAdSettings` as a property. For the rewarded route it opens `InAppSubscriptionDialog`, which passes back both the result and the dialog. `handleSubscriptionScreen` then saves the premium flag and resets `aiViewCount` and `responseCount` by property assignment. Its `when` over `SubscriptionType` lists only the cases that existed before.

The shared code has moved on. `findSubscriptionSequence` can now return `SubscriptionRewardedOnly`, so the `when` is no longer exhaustive. The get-pro sheet now reports clicks through a `BottomSheetListener` whose payload is `Any`. The remote settings and the new paywall plan are reached through getters. `savePremiumStatus` takes a source tag, and the counters are set through setter methods. `SubscriptionStatus` also gained `PLAY_STORE_UNAVAILABLE`. Each of these breaks compilation here, so this is mostly an adaptation pass rather than a change in behaviour.

I keep the screen's own logic as it is and only swap the call shapes. For the get-pro sheet, I set `listener` on the instance and pull the string out of `GetProAction.Operation`. That way the existing "GET_PRO" and "GET_RESPONSE" branches stay the same and are not rewritten around a new enum. Both rewarded outcomes go to the same `newSubscriptionDialog`, which now builds `PremiumDialog` with `getNewIAPPayWallPlan().chatAi` and a `from` tag. I do this instead of adding a separate dialog for the rewarded-only case, because the new dialog is the one meant to cover it. The old path passes `0` to `SubscriptionDialog.getInstance`. What that argument means is unclear to me, so I should check its declaration before settling on that value.

There are some edge cases. A listener payload that is not an `Operation` gives a null response, so the sheet closes without acting. That is acceptable, but worth knowing. The `ClaimClickCallback` response is cast straight to `SubscriptionResult`, so anything else would crash. I should confirm what `PremiumDialog` actually delivers, and probably use a safe cast. `PremiumDialog` no longer hands the dialog back, so the `dialog?.dismiss()` calls do nothing on that path. The dialog probably dismisses itself, but I need to check. For `PLAY_STORE_UNAVAILABLE` I add an empty branch to keep the `when` exhaustive. The save call before the `when` still runs for that result, as it does for every result.

Beyond this file, the base class swap assumes `BaseActivity` offers the same binding constructor and helpers such as `toast`. The screen's other extensions must also resolve against it. Those are `observeChatState`, `summaryBlock` and `SpeechProgressListener`, which reach into `sentences`, `text`, `currentSentenceIndex`, `speakSentence`, `highlightSentence` and `stopTTS`. These need to stay reachable and not private. `EnjoyRateBottomSheet` is now a wrapper object, so any call to it here should still match `newInstance(type, onClosed)`.

A test should pin down the routing. An `Operation` with type "GET_PRO" opens the premium screen, and "GET_RESPONSE" invokes the callback with true. Both `SubscriptionRewarded` and `SubscriptionRewardedOnly` show the `PremiumDialog` tagged "SubscriptionDialogInaappRewarded". `Subscription` still shows the old dialog. A SUBSCRIBED result sets both counters to zero through the setters and refreshes the layout. `PLAY_STORE_UNAVAILABLE` is handled without an exception.